When a reservation request fails on the one-time and diff-time slider screens, the progress dialog is hidden in the error callback and then hidden again by the generic error handling. Each failure path should hide the progress dialog exactly once, with the same visible behaviour as now.

Right now the edit and create error callbacks in OneTimeSliderFragment first post hideProgressDialog through viewModel.runOnUi and only then check getApiError. Code "1" goes to processReservationError, which opens UpdateTimeDialog, and any other code goes to onError. The view model's onError also hides the progress dialog, so a generic failure hides it twice. DiffTimeSliderFragment has the same shape in both of its onError lambdas, so it needs the same change.

I'll drop the unconditional hide from all four callbacks and do the hide inside processReservationError, the one branch that skips onError. Each path then has a single owner for hiding. Keeping the hide before the branch and skipping it in onError would spread the rule across classes. I'll hide before showing UpdateTimeDialog so the spinner isn't left behind it. A test should check that for code "1" the dialog is hidden and UpdateTimeDialog appears, and that other codes still hide the dialog through onError, which still needs a look.